On the square screen, when the cached "god" theme list is missing, the rest of the cached-data load is skipped, so the essence list never fills from cache. Separately, the fragment stays registered for network-change callbacks after it is torn down, which can leak it or trigger callbacks on a dead view.

In the block that restores cached data, I read the god-theme source and, if it is null, I return right away. That early return exits the whole method. So the essence-list loading that follows never runs whenever the god cache is empty, even though the two lists are unrelated. I want a null god source to skip only its own refresh, meaning the clear, the addAll into godThemes and godAdapter.notifyDataChanged(). So I'll flip the check to a non-null guard around those three calls and let execution fall through to the essence section. The edge cases are a null god source alongside a valid essence cache, and both missing. A test should show the essence list still fills in the first case.

The teardown method M() unregisters deleteReceiver but never removes this fragment from NetBroadcastReceiver.getHandlers(). The fragment probably adds itself there elsewhere. Without removal the static handler list keeps the fragment alive and may call it after destruction. I'll remove this from the handlers next to the existing unregister call.